In the combine (merger) event list, tapping either of the two merging projects should open that project's information the way the rest of the app now does, rather than going through the old project-detail path. Projects without a project code should still show the "该项目暂未入驻" notice instead of opening anything.

Each row binds two click areas, project1Layout and project2Layout, each wrapped in a DebounceClickListener. Each one checks three things: that partyList is non-null, that it is large enough (size > 0 for the first, size > 1 for the second), and that the matching entry's projectCode is not empty. It then calls combineListener.loadProjectDetail with that code, or shows the "该项目暂未入驻" toast. The guards and the toast are fine. Only the callback is wrong: the listener should now load project info rather than project detail. So both handlers will call loadProjectInfo, passing the same code from get(0) or get(1), and the null check on combineListener stays as it is.

I could instead keep the loadProjectDetail name and change what it does in the host. That would leave a misleading name, so I would rather have a separate callback. The listener interface will need loadProjectInfo, and every host that implements it must supply it. Whether loadProjectDetail is still used anywhere else needs a look before it is dropped.

A test should pin down three cases. A click on each slot with a valid code calls loadProjectInfo with the right code. A short list or an empty code shows the toast and makes no call. A null listener does not crash.